Session services like the document preview step still take the generic `Connection`, even though they only ever run over a WebSocket. Every call site has to cast to `WebSocketConnection` to reach the request id, session id and send method, so misuse shows up only at runtime. The services should take the WebSocket connection type directly, and their insight events should go through the tracker's second event API.

Right now `DocumentPreviewService` accepts a `Connection` in its constructor and passes it to `SessionServiceBase`. In `start` it reads `this.network` into a `Connection` local and casts it to `WebSocketConnection` three times to call `send`, `nextRequestId()` and read `sessionId`. If anything other than a WebSocket connection ever reached the service, the cast would throw. The requirement is really a compile-time one. I'll change the constructor parameter and the local to `WebSocketConnection` and drop the now-unused `Connection` import. The inner casts become redundant but harmless, so I can leave them. That keeps the change narrow and consistent with the sibling services. For this to compile, `this.network` in the base class must already be typed as, or changed to, `WebSocketConnection`. That probably happens in `SessionServiceBase` and still needs a check. The same change is going through `AdditionalDocumentService`, `UserFeedbackService`, `OcrConfirmationService` and `IDnowActivity.webSocketClient`.

The insight calls move from `recordEvent` to `recordEvent2`, with the same event strings ("Document Preview started*" and "Document Preview finished*"). That matches the other services. I need to confirm that `recordEvent2` exists on `InsightsTracker` and records the same way. The non-`IntStateData` cast in `start` stays as it is. A test should construct the service with a WebSocket connection and check that `start` sends a document image confirmation request carrying the flag and count. It should also check that `handleResponse` still delegates to the base class.